Several tests repeat the same block of code to check that no dialog is left on screen after an action. They wait briefly, then fail if any dialog shown since ShadowDialog.reset() is still showing. The check should be written once in the shared test helper, so every test applies it the same way and future tests can reuse it.

CourseJobsTest has this check in two places and TeamMatchJobsTest has it in one. Each copy sets a deadline 500 ms past the current time, calls TestServer.await until that deadline passes so that posted work can run, and then loops over ShadowDialog.getShownDialogs(). For each dialog it calls assertFalse on isShowing, using a message built from the dialog. The copies already differ: TeamMatchJobsTest calls a local shown(d) on the dialog itself, while CourseJobsTest calls TestServer.shown on d.getWindow().getDecorView(). Keeping these copies in step by hand is fragile.

I'm putting one static method in TestServer next to await and shown. It keeps the 500 ms settle time and uses shown on the decor view as the failure message. TestServer then needs imports for Dialog, ShadowDialog and assertFalse. The callers replace their blocks with a call to the helper and drop their now-unused Dialog and assertFalse imports. Callers still call ShadowDialog.reset() themselves, because the helper only sees dialogs shown since the last reset, and the Javadoc says this. TeamMatchJobsTest probably still uses Dialog and assertFalse elsewhere, so its imports need a check before removing them. Existing tests keep their behaviour, which is what confirms the refactor.